When the user leaves the in-class practice screen, its "task_next_question" receiver stays registered. A later paper's final answer can then still reach the destroyed screen and open an answer sheet for it. Leaving the practice screen should release that receiver.

The practice activity builds a BroadcastReceiver for "task_next_question" as a local variable inside the method that registers it. onDestroy releases the speech synthesizer but never unregisters this receiver, and it cannot, because nothing keeps a reference to it. So the destroyed activity keeps listening. When another paper broadcasts its last answer, the old instance's onReceive still runs. I'll turn the local into a field, categoryChangeListener, and unregister it in onDestroy. The null check covers the case where the screen is destroyed before registration happens.

The test drives Follow_Practice_Activity through setup and destroy with a realistic extras set: lecture 11, module 38, an empty juan_id, task_status 1 and pay_id 0. It then asserts that the shadow application has no receiver left for an Intent with that action. This mirrors the existing check that the daily-task screen's receivers are released on leave.